The Valu authentication code screen can show the code entry, but the code the user types cannot be sent for validation from the screen's view model. The screen needs a way to submit the entered code so validation runs and its outcome reaches the screen's state, and the user can finish installment authentication.

ValuAuthenticationCodeViewModel currently only holds state, such as receiptData. The class comment says the request and response classes read and write that state, but nothing on the view model starts a request. The UI therefore has no entry point to submit an AuthenticationRequestBody. I plan to add one public method that takes the body and launches ValidateAuthenticationCodeRequest, constructed with this view model and the body, inside viewModelScope. The result then flows back through ValidateAuthenticationCodeResponse into the view model's state. I use viewModelScope rather than a scope owned by the screen so the work is tied to the view model's lifetime and is cancelled when it is cleared. AddCommunityViewModel is gaining a trigger method that follows the same launch-and-delegate shape, so this matches it.

The new imports are viewModelScope, launch and AuthenticationRequestBody. I still need to confirm that the request class's invoke is a suspend call that accepts exactly these arguments. Repeated taps would start overlapping launches. I should check whether the screen disables submission while a request is pending. A test should check that calling the method runs the request with the given body and that the response updates the view model's state.